Two public static methods have misspelled names: UpdateDialog.newIntance and CountDownWidgetProvider.sendREFESHBoradcast. These typos make the API awkward to find and read. They should carry correctly spelled names in normal Java casing, with every caller and test following, and no change in behaviour.

UpdateDialog exposes a factory, newIntance, that packs an UpdateRootBean into a Bundle under ARG_ROOT_BEAN. CountDownWidgetProvider exposes sendREFESHBoradcast, which sends an intent with REFRESH_ACTION to itself, guarded by REFRESH_PERMISSION. Both names are misspelled, and the second also breaks camelCase. I'm renaming them to newInstance and sendRefreshBroadcast. newInstance also matches the factory convention the code already uses, since MustUpdateActivity.newInstance appears in BaseActivity. I'm not keeping deprecated aliases with the old names. These are internal static helpers, so a clean rename costs less than carrying dead names.

Since this is a pure rename, every call site has to move with it, or the build breaks. That covers BaseActivity's update path, CountDownAddActivity, CountDownActivity, DownloadTest and CountDownWidgetTest. I should still search the rest of the project for any other references, including reflection or string uses, which probably don't exist. The existing tests already pin the behaviour once they call the new names. DownloadTest shows the dialog via newInstance and waits for the "Update" fragment. The widget test checks that a refresh produces a second adapter intent.